The new HTTP sending code needs more from the library item class than it offers today. It has to know a plain local file's mime type without making an item, and it needs the DLNA contentFeatures value for a mime type so renderers accept the stream. It also needs an item's mime, its folder and its base name. Today the extension-to-mime lookup sits inside the constructor and nothing else can reach it.

Right now the constructor fills `mime` with a lookup in the `MIMES` map, keyed by the lower-cased extension of `fileName`, with "" when the extension is unknown. From `mime` it sets `kind` to image, video, audio or other, or to null when `mime` is empty. The local-file sender in the new streaming class only has a `File`, so it can't reuse that lookup. I'm moving the lookup into a public static `mimeOf(fileName)` and having the constructor call it. That way a file served directly and the same file served as a library item get the same mime. Copying the map lookup would let the two drift apart. I'm also adding a static `b(mime)` that builds the DLNA contentFeatures string. It sets a PN profile for JPEG, PNG, MP3 and audio/mp4 (AAC_ISO), and no profile for anything else. It accepts a null mime and matches case-insensitively. OP is "00" with the image FLAGS for images, and "01" with the streaming FLAGS for everything else, since images are not seekable by range.

Other small accessors are needed too. `u()` returns the mime, the same as `a()`; the sender calls `u()`. `w()` returns the parent folder of `path`, which may be null for a root path. `s()` returns the base name. Tests should cover a few points. `mimeOf` should ignore case and return "" for a name with no extension, and `kind` should stay as it was. For `b`, check the exact string for image/jpeg and for a video type, and confirm that null input doesn't throw. The callers of `b` still need a look.